Purchase handling in this task still goes through the older billing types: a callbacks object that exposes a manager, a "host" gate, and a consume call built on a generic JSON response type. The billing layer is now organised around a controller, a request sender and the main API dispatcher, so this task is out of step with it. Loaded purchase items and consume requests should flow through the current billing controller and API types. Users should see the same behaviour as today: items appear only for successful purchases, each successful purchase is consumed, and each failure shows a message.

Right now MainTask casts the purchase consumer or handler to BillingCallbacks and reads its manager, a BillingManager. It delivers loaded items only when manager.host is non-null and the purchase info reports success, copying the relay map's values into a new list. In the consume branch it again requires a non-null host, loops over the purchase list, and for each successful entry calls manager.api.call with JsonData.class, a ConsumeRequest built from the whole pending list and the index, and a new BillingCallbacks(manager, 4). Each failed entry posts a resource message on the EventBus instead.

The billing side now exposes its state through a BillingController reached via RequestSender.controller. The controller's readiness is judged by whether its helper is set, and requests go out through inventoryCache.fetch typed on MainApi, with MainDispatcher building the call. MainDispatcher's verifyPurchase call is also being switched to pass the entry's token rather than fmid, so the consume request carries the right field. I could keep a thin adapter so MainTask still sees the old names, but that leaves two ways to reach the same controller, and the JsonData and ConsumeRequest path would drift from what MainDispatcher sends. Pointing MainTask straight at the controller, its helper, the inventory cache and MainDispatcher keeps a single route.

The behaviour should otherwise stay put. The NullPointerException catch around item delivery stays, so a missing controller still ends the task quietly. The loop stays bounded by the purchase list, each success still passes the full pending list plus its own index, the callback code stays 4, and a failure still posts the same resource message and moves on, so three failures give three messages. Gating on helper instead of host is a real semantic shift, and I want to confirm that helper is set and cleared at the same points in the lifecycle that host used to be.

Elsewhere, a view model reference is moving from BillingMainViewModel2 to MainViewModel2, and probably other callers of BillingCallbacks or BillingManager need the same update. A test should pin down that items reach onItemsLoaded in map-values order only when the helper is present and the purchase succeeded, that a null helper means no consume requests and no messages, and that each successful index yields exactly one fetch with code 4.